Playlist sync has three problems. It can crash when a media row has no file extension. Cloud tracks end up with their track number stored as their absolute path, when they should have the real file path. The cursor over the cloud media table is never closed, so repeated recently-added syncs leak database resources. Sync should survive missing extensions, record correct file paths, and release the cursor however the sync ends.

When the sync reads a media cursor row, it takes the extension column and calls toLowerCase on it directly. A row with a null extension therefore throws a NullPointerException and breaks the read. I'll guard it: lowercase only when the value is non-null, and otherwise pass null on to MimeTypeMap's getMimeTypeFromExtension. The mime type then probably comes out null and the rest carries on. I still need to check how the filename is built from title plus extension, so a missing extension doesn't leave an odd name with a trailing dot.

Separately, the map-based parsing sets absolutePath from map.get(MediaStore.Audio.Media.TRACK). That is a copy-paste slip from the track line just above it. The path should come from MediaStore.Audio.Media.DATA, still wrapped in Sys.preventNullString with an empty-string default. I should confirm that the map is actually filled with the DATA key where it is built.

In the cloud recently-added sync, audioCursor is declared inside the try, so the finally block cannot reach it. Nothing in the code I have seen closes it, and the early deletion and any exception can skip past whatever cleanup exists. I'll move the declaration up next to mPsnUri, start it as null, and close it in the existing finally before MSG_STOP_SELF is posted. The close is guarded with a null check and isClosed, so a cursor already closed inside the try isn't closed twice. Tests should cover a row with a null extension, a parsed map whose DATA differs from TRACK (expecting DATA as the path), and a failing cloud query that still leaves the cursor closed.